On the feedback screen, when several pictures are attached and one is deleted, the remaining image links get joined with spaces and left with an empty gap where the deleted one was. The rest should stay a clean comma-separated list, so a submitted feedback still shows each kept picture.

When a picture is deleted and `arrStr` contains a comma, the code splits it on ",", blanks out `parts[position]`, and rebuilds `feedbackImgArrStr` by joining every part with a single space. Two things go wrong. The separator changes from comma to space, so anything that later splits on commas sees one long link. And the blanked slot still gets a separator next to it, leaving a stray empty element. The intended behaviour is for the remaining links to stay separated by commas.

I'll rebuild the string by skipping empty parts and adding a comma only once the builder already has content. That avoids leading, trailing or doubled commas no matter which position is removed. Blanking the slot and skipping it is simpler than copying into a list and removing by index. The test should pick three pictures, delete the second tile, submit, and check that the feedback detail shows exactly two pictures. That needs the test's `pick` helper to accept several placeholders and wait until all of them have uploaded.